The shell's CPU configuration route currently renders only the bare mode list, not the full CPU configuration page. Selecting this route should show the complete page, built from the same selected index, body, and callbacks, so users get the full configuration view.

ShellRenderLambda handles two branches that reach the CPU configuration content. One reads the selected index from state after the skip check. The other is the default branch. Both read the index through AldalinComposeActivity.AldalinComposeShell$lambda$8(state) and call CpuConfigScreens.ModeListContent with that index, this.body, this.first, this.second, the composer and the flags value 3456. ModeListContent is probably just the inner list, so the shell skips whatever page-level framing the CPU screen should have. The fix is to call CpuConfigScreens.CpuConfigPage in both branches with the same arguments.

I am keeping the argument order and 3456 exactly as they are. That only works if CpuConfigPage has the same parameter shape as ModeListContent, which I still need to check in CpuConfigScreens. Both branches have to change together, or the two branches will render different content. A test should check that the CPU route shows the page for the selected index and that both callbacks still fire.